The view binding classes for our taxi screens, starting with the complete-trip activity binding, find their child views through a helper called `b70.a_2.i`. Its purpose is unclear from the name. Other bindings use a different helper again. That makes these classes hard to read and hard to trust, and it ties them to code nobody recognises.

Every `bind()` should look up child views through the standard AndroidX view binding library. The null checks, cast types and error reporting for missing views must behave exactly as they do now. Layouts that bind today must keep binding, and layouts that fail today must fail the same way.

`bind()` in `ActivityTaxiCompleteTripBinding` is a deep ladder of nested null checks. Before each lookup it assigns the view id to `i`, so the failure path can report which view was missing. Each lookup goes through `b70.a_2.i(view, i)`, and the result is cast to the expected type: `LmButton`, `LmEditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RatingBar`, `Space` or `LmTextView`. Some lookups are checked for presence only and are never stored:
- the two fare `RelativeLayout`s
- the paid-by label
- the total-fare label
- the action bar title

The root is cast to `RelativeLayout` partway through, after the fare layouts and before `rtbTaxiCompleteTrip`. The action bar border is the one lookup left uncast.

The problem is the lookup helper itself. `b70.a_2.i` tells a reader nothing. Across the bindings, lookups also go through more than one unclear route: `TxCompletePaymentActivityBinding` uses `ViewFinder.findViewById`, and `TxDetailFeeBinding` even implements an unclear `a_2` interface instead of `ViewBinding`. This class already implements `ViewBinding`, so the natural fix is to use the library's own `ViewBindings.findChildViewById(view, id)` here. Every binding then reads like ordinary view binding code.

I am deliberately changing only the call, not the shape of `bind()`. The nesting could be flattened into early returns, as `TxDetailFeeBinding` does with its labelled break. But that would move the order of the `i` assignments, the lookups and the root cast. Those orders are documented behaviour here:
- A root of the wrong type fails with `ClassCastException` even when later children are missing.
- The missing-view error must name the id most recently assigned.

A one-for-one swap keeps all of that intact. In this file I write the fully qualified `androidx.viewbinding.ViewBindings` name, which leaves the import block alone. That matches how the dialog binding is being handled, although `TxCompletePaymentActivityBinding` imports the class instead. The style can be tidied later.

The main edge case is semantic equivalence. The ladder relies on a missing view producing `null`, not an exception, so I should confirm that `b70.a_2.i` returned `null` on a miss. I should also check it searched descendants the way `findChildViewById` does. If it instead searched differently or threw, some layouts that bind today would change behaviour. The other points hold regardless of the helper:
- Casts stay as they are, so a view with a matching id but the wrong class still throws `ClassCastException`.
- The border view stays uncast, so any `View` subclass still works there.

Beyond this file, the same replacement has to reach every other binding that uses `b70.a_2.i` or `ViewFinder.findViewById`. That includes `DialogTypeABinding`, `TxDetailFeeBinding` and `TxCompletePaymentActivityBinding`, plus any I have not reached yet. `TxDetailFeeBinding` also needs to implement `ViewBinding` instead of `a_2`. The module must depend on the AndroidX view binding artifact; that still needs a look. Once nothing calls the old helpers, they can probably be removed, but I would search for other callers first.

A test should inflate the complete-trip layout and check that `bind()` returns a binding whose fields hold the expected views. Then, for each required id, including the unstored fare layouts and the three presence-only text views, it should remove that view and check two things: `bind()` fails, and the error names that id rather than a neighbour. One more case gives the layout a non-`RelativeLayout` root and expects `ClassCastException`. Another swaps a child for the wrong type under the same id and expects `ClassCastException` rather than the missing-view error.